On the promo code details screen, the QR code stops refreshing as soon as the user leaves the app or another screen covers it. When the user comes back, the QR code stays frozen until the view is rebuilt, so a code that should keep rotating can go stale and fail at checkout. Refreshing should resume when the screen returns to the foreground, but only if the promo code actually has a QR code. Separately, one-off events from the view model are currently collected beyond the life of the view; they should stop with the view.

Right now `onPause` calls `viewModel.stopQrCodeUpdates()`, and the only place that calls `startQrCodeUpdates()` is the QR setup path reached from `onViewCreated`. That path only runs when `code_qr` in the arguments is not empty, and it also calls `setQrCode`. A normal pause and resume does not recreate the view, so nothing starts the updates again. The doc comment on `onPause` even says this. In addition, `observeQrState` collects `viewModel.effects` in the fragment's `lifecycleScope`. Each time a new view with a QR code is created, that adds another collector that outlives the view, so effects like `ReloadProfile` can be handled more than once, or after the view is gone.

I plan to add an `onResume` that restarts updates. I don't want it to run blindly, because on first creation `onViewCreated` has already started them, and a second start could double-schedule. So I'll track a `qrUpdatesPaused` flag. `onPause` sets it. `onResume` acts only when it is set, clears it, and starts updates only if `code_qr` is non-empty, mirroring the condition in `onViewCreated`. The setup path also clears the flag before it starts, so that a view recreated after a pause doesn't get a second start in the following `onResume`. Moving the effects collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, the same as the `qrCodeState` observer, and fixes the stacking. The two comments need to be reworded to match.

Tests should pin down three things. Pause then resume restarts updates exactly once. A fragment without `code_qr` never starts them. Recreating the view after a pause leads to a single start. It is probably also worth checking that effects are not delivered twice after the view is recreated.